The search-suggestion view holders no longer compile against the current utilities, layout bindings and models. The keyword highlight helper has a new name. View IDs and some model fields such as the deep-link property were renamed. The holders need to match these so the search screen builds and still highlights the typed keyword.

In SearchingInputKeywordHolder, the bind step highlights the typed keyword in the title view. It calls the highlightText extension on tvSearchingInputKeywordTitle and passes the brand_base colour. The shared utility is now exposed as setHighlightText, and the layout's suggestion text view generates the binding name textSuggestion, so both references are stale. I am only updating the import and the call site. The keyword and colour arguments stay as they are, so the behaviour does not change. I am not adding a compatibility alias for the old name. The sibling holders are moving to the new names at the same time.

The same rename affects SearchingCategoryHolder and SearchingProductItemHolder. Their views become categoryView, nameText and brandText, and deepLink becomes deep_link. Other users of highlightText probably need a look too. A test should confirm the keyword span in textSuggestion is coloured brand_base, including when the keyword is absent or differs only in case, though how the helper matches still needs a look.